On the events screen, tapping an event opens its details screen. When the view is recreated or re-attached (for example after rotation or returning from the background), the details screen opens again on its own. Navigation to details should happen exactly once per tap and never be replayed.

EventsView is annotated with AddToEndStrategy at the interface level. Every command goes into the replay queue and is never dropped, and that includes openDetails. The generated EventsView$$State builds OpenDetailsCommand with AddToEndStrategy and calls viewCommands.beforeApply on it. So when a view attaches later, the queued navigation replays and the details screen reopens. The other commands are state-like (initRecyclerView, showPlaceholder), and replaying those is correct. Changing the interface-wide strategy would break them. The fix belongs on the one method: openDetails gets its own @StateStrategyType(OneExecutionStateStrategy.class). The state class then constructs OpenDetailsCommand with OneExecutionStateStrategy, which runs the command once and then removes it from the queue. The import and the comments in both files change to match.

There is one edge case. If openDetails is called while no view is attached, beforeApply still records the command and hasNotView returns early. OneExecutionStateStrategy should probably deliver it once on the next attach and then drop it. A test should cover three things. First, attaching a fresh view after openDetails has already run on a live view does not call openDetails again. Second, a call made while detached is delivered exactly once. Third, initRecyclerView and showPlaceholder still replay.